SegmentUtils and similar helpers across the codebase check their parameters for null through an opaquely named helper, r5.l_2. Readers cannot tell what it does without looking it up. These checks should go through the standard Kotlin runtime's null-check intrinsics so the intent is plain. Behaviour should stay the same.

Right now binarySearchInts and segmentIndex each start by calling l_2.f on their receiver argument with the name "<this>". From the other call sites it is clearly a parameter null check, but the name says nothing. Other classes use l_2.a for equality and l_2.n for string concatenation, and g_2 as a constructor marker. These match what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide, so I want to use those directly rather than keep a private alias or rename l_2.

In this file the work is just swapping the import and the two calls. The "<this>" argument strings stay exactly as they are, so any failure message keeps naming the same parameter. The search logic and the comments on it are left alone. Related files get the same treatment, so r5.l_2 can probably go once no callers remain, but I should search the project for leftover references first. A test should pin down that passing null still throws a NullPointerException whose message names "<this>", and that search results do not change.